The Java screen glue that hosts the review screen (ToolbarContent, ModuleFlowAction, SuspendContinuation, DraftSaver) holds and casts its owner as SuspendOwner. The study view model is defined in Kotlin as StudyViewModel. This glue should work with StudyViewModel directly, so the review path is wired to the real view model.

ToolbarContent's first constructor takes a SuspendOwner and stores it in `first`. The composable branch later casts `first` back to SuspendOwner, together with `second` as ComposableLambda, and passes it to ReviewScreenKt.ReviewScreen. A comment there records which constructor those casts assume. The Kotlin side now declares `open class StudyViewModel` and keeps SuspendOwner and SessionViewModel only as typealiases. Java does not see Kotlin typealiases, so naming SuspendOwner in Java no longer refers to a real class.

I will change the constructor parameter, the cast and the comment to StudyViewModel. I am keeping the constructor shape, including the unused flags argument and `kind = 3`, so callers stay as they are. The same retyping goes into ModuleFlowAction, SuspendContinuation and DraftSaver. I still need to check that ReviewScreen and CardContent accept StudyViewModel. A compile of the review path is the main check. A test should confirm that a StudyViewModel instance passes through ToolbarContent's cast without a ClassCastException.